Several activities and adapters still wrap String arguments in explicit (CharSequence) casts before passing them to split and setText. The casts are redundant noise that makes the code harder to read. They should go, with no change in behavior anywhere.

In the anniversary dialog, the text is split on "\n" through StringsKt.split, and the data argument is cast to CharSequence first. The line count from that split picks the line spacing. The cast does nothing. The variable is already a String, which is a CharSequence, so the same overload resolves without it. The other files follow the same pattern: MakePhoneCallDialogActivity on the split by comma, and the message adapters and DebugActivity on setText and setMessage. I drop the casts and leave the calls as they are, rather than rewriting them into String.split or some other idiom. Changing the call could alter how limits and empty trailing items behave, and the line-count spacing bands depend on that.

Edge cases to keep: an empty string still yields one element. For setText, a null value keeps the same meaning, because a cast on null is harmless either way. Other unshown callers with the same pattern probably need the same cleanup. A test should pin the spacing chosen for a given line count, and that an empty phone string still triggers the error toast.